In the deal detail screen, the boolean passed when loading a deal is called "fromCache". Yet the first load passes false and pull-to-refresh passes true, so the name reads backwards and invites wrong calls. The flag should be named for what it means, a forced refresh, without changing how loading behaves.

Right now `loadDeal(String, boolean fromCache)` hands its flag straight to `DealDetailLoadTask`, and the static `loadDeal(activity, dealId, fromCache)` forwards to it. The comment in the setup path says the first load passes false and pull-to-refresh goes through `loadData`, which passes true. Under the current name, a user pulling to refresh would be asking to read from cache, which is the opposite of what a refresh is for. What true really means is "force a refresh", so I'm renaming the parameter to `forceRefresh` in both overloads and in the comment. The `loadingEnabled` guard and the dropped-while-paused behaviour stay as they are.

I'm renaming rather than inverting the boolean at every call site. Inverting would mean touching `loadData` and the initial call, and it would risk flipping real behaviour. The task's constructor parameter probably carries the same misleading name and needs a matching rename, but I still need to look. Other callers of the static `loadDeal` only pass a positional boolean, so they compile unchanged, but each passed value should be checked against the new meaning. This is part of a wider naming cleanup. Since nothing functional changes, a test only needs to confirm that the initial load still sends false and pull-to-refresh still sends true.